The directory-tree message handler matches on hard-coded string literals for the message tag, the start text and the list-view size key. The code that sends these messages has to repeat the same literals. A typo on either side silently breaks the UI refresh. The keys should come from one shared definition, the same way the file-browse side is being treated.

Right now handleMessage in DirectoryTreeActivityHandler reads the bundle with "DirectoryTree.Message.Tag". When the value equals "DirectoryTree.Message.Start", it refreshes the tree adapter and, if one is set, the other adapter. Otherwise it checks "ListViewSizeChange" to decide whether to widen the list view. These literals have to match whatever the sending thread puts into the Bundle. Nothing enforces that match. If they drift apart, the branch just never fires and nothing errors. I'm moving the keys into the DirectoryTreeData holder, which also supplies THREAD_NAME for DirectoryTree, and FileBrowse is getting the same treatment.

The string values must stay exactly as they are. The sender probably still needs a look so that it also uses the constants. If it keeps its own literals, any value mismatch breaks the handler without a compile error. The null check on the message and the widen-only logic stay as they are. A test should send a Bundle built from the constants and check that each branch fires.